The procedure that strikes lightning around a mob hit with the Unobtainium sword is hard to read. Every bolt position is wrapped in explicit double casts and parenthesised literals, which buries the actual offsets and makes the ring shape tiring to check against the comments. I want these coordinates written plainly so a reviewer can see the twelve positions at a glance. The bolts must still land in exactly the same places (a 5x5 outline without its corners) and only on a server world, with no change in gameplay.

Right now the procedure spawns twelve lightning bolts. Each one is its own block that first checks whether `world` is a `ServerWorld` and then calls `func_217468_a` with a new `LightningBoltEntity`. The comments lay out the pattern. The x+2 and x-2 sides take z-1, z and z+1. The z+2 and z-2 sides take x-1, x and x+1. The four corners at (±2,±2) are left out. Every coordinate argument is written like `(double) (x + (2))` or `(double) y`, so the numbers that define the ring are hidden in punctuation.

Those casts and parentheses do nothing. The constructor takes double coordinates, so Java widens the value on its own. Each cast also sits outside the addition, which means the sum is computed in the variable's own type first in both forms. I still need to check the declared types of x, y and z. If they are already doubles, the casts are no-ops. If they are ints or longs, the implicit widening at the call gives the same value as the explicit cast, because the arithmetic happens in the same type before conversion either way. Overflow behaviour is identical too. The parentheses around single literals like `(2)` and `(1)` have no effect at all.

The repeated structure suggests a bigger rewrite: a table of offsets walked by a loop, with one `ServerWorld` check around it. I'm holding back from that here. A loop changes the shape of the code enough that a reviewer has to re-derive the twelve positions and check the order of spawning. A pure cast-and-parenthesis cleanup can be checked line by line as behaviour-preserving. I also keep the separate `instanceof` checks and the existing spawn order, so nothing observable moves. The comments about the ring stay as they are, and they become easier to match against the simpler arguments.

Edge cases are few because no values change. The thing to get right is that each offset and sign stays paired with the correct axis when the wrapping comes off. For example, the bolt at x-1, z-2 must not turn into x+1, z-2, and the two centre-line bolts at (x, z±2) must keep their bare x. The `false` flag passed to every constructor has to stay untouched. Other procedures in the project probably share the same cast-heavy style and are getting the same treatment. Those need the same care, and the same check on variable types.

A test should pin the spawn set, not the source form. On a server world, calling the procedure at some x, y, z should spawn exactly twelve lightning bolts. Their positions relative to the hit point should be exactly those twelve offsets: the three z values on each x±2 side and the three x values on each z±2 side. None should be at the corners, and all should be at height y. On a non-server world nothing should be spawned. Running that check on coordinates that are not round numbers would also confirm no precision changed.